The legacy account details screen (UserSettingInfoActivity) no longer fits the theme widget library it uses. It calls that library through short names like `d.a_2`, `a()`, `AlertDialog.a_2` and `e()`, which no longer match the library's named API. The birthday dialog's button handler also calls an activity method that does not match the activity's real save method.

The screen should build and work again:
- tapping the privacy term in the feedback description opens the privacy policy,
- the gender dialog shows and saves a choice,
- a picked birthday is saved,
- saved delivery addresses are listed.

This needs an automated test, because the screen is easy to break silently.

The activity implements the span listener as `com.heytap.nearx.theme1.com.color.support.widget.d.a_2` and overrides a bare `a()` as the privacy-term callback. It registers itself with `span.a(this)`. It builds the gender dialog with `AlertDialog.a_2`, `.e(...)`, `builder.a(items, 0, listener)` and `builder.a()`. It tints the date picker with `ColorGradientLinearLayout.a(...)`. These names are unclear, and the library now exposes descriptive ones. `PrimaryColorSpan` is moving from extending `d` to extending `ClickableTextSpan`, so the activity has to follow.

I'll switch the activity to the named API:
- implement `ClickableTextSpan.SpanClickListener` and override `onClick()`, which still opens the privacy policy page with the same transition;
- register with `setOnSpanClickListener(this)`;
- build the dialog with `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems` and `create`;
- tint the picker with `setGradient`, keeping the same colour and position arrays.

I'm keeping `ClickableTextSpan` as a plain import instead of writing the full package name inline as before, because that is what made the class declaration unreadable. I'm not redesigning anything else. The dialog is still built once and reused, with item 0 preselected on each show. That preselection ignores the stored sex. It is worth a separate look, but it is outside this task.

The second problem is reach. `DateSetListener` calls `activity.updateBirthday(...)`, but the activity's save method is `saveBirthday`, and it is private. I'll point the listener at `saveBirthday`.

`saveBirthday`, `showProfile`, `updateVerifiedStatus` and `refreshAddressList` all become package-private. The small helper classes in this package, and probably the network callbacks, need to call back into the activity. Making them public would expose them for no reason. Moving the helpers back into the activity as inner classes would undo a split that other files are already built around.

Some behaviour needs to be kept in mind:
- `saveBirthday` updates the label at once, but only sends a request for a non-empty value that differs from the stored one.
- `updateVerifiedStatus` returns early when `RegionConfig.isOverseas` is set.
- `showProfile` ignores a null profile.

Widening the modifiers changes none of this, and the test should not assume otherwise.

Other work lands alongside this:
- `StatisticsHelper` gets a page id for this screen.
- An address fill-in activity is added, which the account details open and return from.
- A Robolectric test is added.

I still need to check every other caller of the old single-letter names in this package. Any left over will fail to compile against the renamed library.

The test should run in paused looper mode against the stub server:
- sign in an account and seed a real name and a birthday on the server;
- open the activity with `EXTRA_USER_SETTING_BASEINFO`;
- wait until the username row shows the server's real name;
- assert the birthday row, the unset sex text and the "not written" nickname text;
- tap the sex row, choose the first item and check the server stores "1";
- feed a nickname back from the editor and see it shown;
- save an address through the fill-in screen and confirm it appears in the rebuilt address category.

That covers the builder path, the listener wiring and the package-private methods together.